When the calendar folder writer cannot open the chosen folder or cannot create a file in it, it reports the failure with a writer-specific exception type. Callers that already handle storage-access failures elsewhere cannot treat these cases the same way. These failures should come through the shared storage-access error type, keeping the same error kinds.

Right now CalendarFolderWriter wraps two failures in FolderWriteException. One is an IllegalArgumentException from u65.c while it resolves the folder uri, reported as FolderWriteError.FOLDER_UNAVAILABLE with the cause attached. The other is a null file from folder.a("text/calendar", item.name), reported as FolderWriteError.CANNOT_CREATE_FILE. Callers probably catch SafException for other storage-access paths, so these two cases need a separate handler or get missed. I'll throw SafException with SafError.FOLDER_UNAVAILABLE and SafError.CANNOT_CREATE_FILE instead, and keep the cause on the first one. Adding a translation layer in the caller would also work, but it keeps the duplicate type alive for no benefit.

Other code still needs a look. Any catch of FolderWriteException around this writer has to move to SafException, and SafError has to define both constants. If nothing else uses FolderWriteException and FolderWriteError, they can probably be deleted. A test should confirm that a bad folder uri produces SafException with FOLDER_UNAVAILABLE and the original IllegalArgumentException as its cause. It should also confirm that a failed file creation produces CANNOT_CREATE_FILE.